The card-detection helper reports a read-card timeout as a bare -6 literal. Other parts of the library name their EMV result codes, so this one should too. That keeps timeout reporting consistent with the rest of the library, and callers and maintainers can see what the value means without a lookup.

In DetectCardHelper, when the read-card wait runs out, a DetectCardDataHolder.DetectResult is built with the hardcoded code -6 and false. Nothing says what -6 means. The same kind of magic number shows up in the contactless managers and in GetCardHelper (-9, -1017, -10000, -11), and I am replacing those across the library with members of the EmvCodes enum. I reference EmvCodes.EMV_TIMEOUT.getCode() and import the enum. I do not add a local constant, because the enum already carries the code and its description, so there is one place to look.

The value handed back must stay -6, so I need to confirm that EMV_TIMEOUT maps to -6. Otherwise anything upstream that compares against -6 would quietly change behaviour. The false flag, readCardTimeout, checker and the retry parameter stay as they are. A test should force the timeout path and assert that the result code equals -6.